The notification-warning update in SelroRelViewModel repeats the same "remove any existing warning" step in each branch. It also keeps a separate presence check that adds nothing. The logic should be simpler to read and maintain. Behaviour must stay the same: any shown warning is replaced by the one for the new state, or dropped when no warning applies.

Today the method computes warningPresent by scanning _uiModel, then casts _uiModel.value to a MutableList. The SHOW_DISABLED and SHOW_MULTIPLE_ENABLED branches each remove existing NotificationWarning items when warningPresent is true, then add the new warning at index 1. The else branch removes warnings unconditionally. The guard is pointless because removeIf with no match does nothing. So every path comes down to "remove all warnings, then maybe add one". I can call removeIf once before the when, make the else branch Unit, and drop warningPresent entirely.

Behaviour should not change. The list is still edited in place and relies on the same cast, which fails if the uiModel is not yet loaded. The add at index 1 now always happens after removal, which is what happened before whenever a warning existed. The code that follows, which finds the first warning and updates the Description, sees the same list state as before. A test should pin down three things: switching between the two warning states leaves exactly one warning at index 1, a state with no warning removes it, and repeated calls never duplicate it.